The new tests for the filters screen need to tap an item in its horizontal list of filter thumbnails. Today, tapping a list item is only possible from inside the shape and template tests, through a private helper. That helper lays the list out at a narrow size and guesses which child view to click from the list id. We want one shared way for any screen's test to tap a given view of a given list item reliably.

Right now ShapeTemplateTest has a private tapItem. It idles, measures the RecyclerView at 320 by 56 exactly, and lays it out at that size. Then it idles past the 1000 ms click guard, finds the view holder at the position, and clicks a child. It picks that child with a ternary: ln_img_color for the colour list, ll_item for everything else. That rule cannot extend to listv_filter, whose item view is ll_filter. A 320-pixel-wide layout may also leave later positions without a bound holder. Then findViewHolderForAdapterPosition returns null and the test dies with an NPE instead of a clear failure. I'll move the helper into the shared Pictures class and have callers pass the tapped view id explicitly.

I'll also split out a list() step that only idles and lays the list out at 640 by 64. Tests that want to inspect thumbnails without clicking can then reuse it. The wider size is meant to bind enough holders for the positions the tests tap; I haven't checked the item widths. tapItem calls list(), idles 1001 ms so the guard has passed, and asserts that performClick returns true. ShapeTemplateTest's three call sites switch to Pictures.tapItem with ll_item or ln_img_color. The filters test should pin down that tapping position 1 on ll_filter actually changes the shown picture.